The activity callbacks in this screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the list item click handler and the success and failure handlers for the HTTP request. These names say nothing about what each value is, so the code is hard to read and easy to misuse, for example by indexing the wrong argument. The parameters should have descriptive names that match their roles, with no change in behaviour. The same cleanup is wanted across the other activities.

The message list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and reads messages.get(arg2) twice, once for the title extra and once for the message_Id in the URL. The AsyncHttpResponseHandler overrides do the same. onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3), and onSuccess builds the response string from arg2. Nothing is wrong at runtime. The names just hide meaning, and arg2 is the list position in one callback and the response body in another, which is an easy trap. I'll rename them to the conventional roles: parent, view, position and id for the click listener, and statusCode, headers, responseBody and error for the handlers.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. I only need to update each place in the method bodies that reads a renamed parameter: messages.get(position) in both spots, and new String(responseBody). I have to be careful that no leftover arg2 still sits inside a body where it would no longer resolve; the compiler would catch that. The pd.dismiss() handling and the JSON parsing stay as they are. Other activities with the same pattern get the same renames so the naming is consistent. No new test is needed beyond a clean compile, and the existing click and request flows should behave exactly as before.